The date-setting arithmetic in the B3M command passes an already whole tick count through a rounding call. That call does nothing useful and can quietly narrow very large day values. Tick conversion should be plain exact integer arithmetic, with the same results for normal input.

When a date is set, the day index `i` becomes ticks through `Math.round(i*(long)24000-24000)`, and the year offset `(y-1)*year` is added on top. The argument is a long. No `Math.round` overload takes a long, so Java probably widens it to float and returns an int. For ordinary days the value is a multiple of 24000 and survives that trip exactly. Still, the call hides what is going on, and for a huge day index it could lose precision or truncate. `i` must already be a long, because the sum includes the long `year`. So `i*24000-24000` stays in long arithmetic, with no cast and no rounding needed.

While I'm in this code, I'm also dropping redundant parentheses around `worldTime%24000` and `(worldTime)%1000`. Those have no effect on behaviour. A test should check that day 1 of year 1 gives 0, that 3 Feb of year 2 gives 9552000 with the default season length, and that the time of day is kept. It should also check that a large day index converts without any rounding error.